When the comic reader opens a book, it fetches whatever chapter the previous launch left open, not the chapter saved with that book. The page counter and chapter label still come from the book, so they disagree with the images shown. Picking another chapter also leaves the pager showing stale pages. Opening a book should resume at its saved chapter and page, and choosing a chapter should show that chapter's pages.

Right now `showBook` only assigns `_book`. `onCreate` copies `chapterNo`, `currentPage` and `chapterCount` from the book, but `loadChapter` fetches by the static `currentChapter`, which is never reset. So a second book opens at the first book's chapter index. I'll set `currentChapter` from `book.currentChapteNo` in `showBook`, right beside `_book`, and update the doc comment so it no longer says the old value is kept. I'm not assigning it in the `onCreate` block because that block probably runs again when the activity is recreated. Since the book's saved chapter likely isn't updated when the user picks a chapter, resetting there could throw away that choice. The `showBook` methods are where a new book is handed over. It still sets both statics when the context is not an `HDiCompatActivity`.

In the chapter-selected callback, `imagesUrl` is cleared but the pager is never told. I'll call `reloadPages()` right after clearing so the old pages go away while the new chapter loads. Tests should check two things. First, after `showBook` with a book whose `currentChapteNo` differs from the last one, the fetch asks for the book's chapter. Second, after picking a chapter, the pager is emptied and `pageIndex` is 0.